Saving a remote from the AV remote screen matches existing saved entries by company name together with index. Two different remotes from the same brand can collide, so one saved remote overwrites another. Saved entries should be matched by the remote's own identifier so each remote stays distinct.

In AVREMOTEActivity the save loop walks saveRemoteModelArrayList and compares each entry's getCompany_name() with the "alltvremote" intent extra, along with getIndex() against this.index. On a hit it replaces that entry in place and stops. On a miss it sets match false and advances i. The extra is probably carrying a remote identifier rather than a brand name. In that case the company-name comparison either never hits, and duplicates pile up, or it hits the wrong entry, and one remote replaces another. Comparing getRemote_id() is the right key. I keep the index check and the loop structure as they are.

The STB and DVD activities use the same matching, so they need the same swap to stay consistent. Other remote screens still need a look. The call is still invoked on the stored value, so an entry without a remote id could throw; that deserves checking. A test should save two remotes of one brand and confirm that both persist, and that re-saving the same remote id at the same index replaces it.